Creating a group from the groups tab does not refresh the screen. The group-creation routine takes its loading flag and the groups and friends states as untyped, read-only ones, so it cannot reliably write back. The new group and the friend list should reload after creation.

Today createGroupCoroutine declares navigationState, loadingState and resultState as MutableState<*>. Star projection lets any state be passed in, but the body cannot assign to those states without unchecked casts. The groups tab's create callback wants the routine to set the loading flag and then store the reloaded groups and DiscoverUser friends. Giving the three parameters concrete types (Boolean, List<Any>, List<DiscoverUser>) lets the callback pass its own typed states directly. The body can then write them the same way the tab's loader fills them.

The parameter names are unclear for what the callback passes. Positionally, the loading Boolean lands in navigationState, the groups list in loadingState, and the friends in resultState. I keep the order so the caller lines up, and I will check that the body uses each state for what it actually holds. A null token still returns early with nothing touched. A test should pin down that a successful create leaves the groups and friends states with the reloaded values and clears the loading flag, and that a null token leaves every state as it was.